When I pick a different watermark for just the photo on screen, the edits I already made to that photo are lost. Only its watermark mode carries over, so the photo gets rebuilt without them. Changing the watermark for all photos also swaps the sticker from the image-load callback instead of on the UI thread. Both paths should keep my work and update the screen reliably.

In the watermark-change handler, the Apply_Edit branch takes the current ExtWmDocument and sets only its wmFile and its wmMode from stickerView.getCurrentWmMode(). The photo is then reloaded and rebuilt. Anything else the user has done on screen never reaches the document, so the rebuild drops it. The fix is to capture the document's full state first with stickerView.buildDocument(document, false), then set the new file and mode. Copying individual fields by hand would miss whatever buildDocument already knows how to record. I still need to check what the false argument controls; I expect it means "record only, don't refresh". I also need to confirm that buildDocument doesn't overwrite wmFile, which is why it runs before the assignment.

In Edit mode, onResourceReady calls stickerView.replaceWatermark(bmSticker) outside the runOnUiThread block, while invalidateWatermark and the dialog dismissal run inside it. That wrapping suggests the callback may not arrive on the main thread, so changing the view there is risky. I'll move replaceWatermark into the same runOnUiThread block. A test should change the watermark on one photo after editing it and check that the edits survive, then change it in Edit mode and check that every document shows the new sticker.